In the Minecraft host settings, the "Whitelisted players" and "Operators" fields drop a comma or space the moment it is typed, so the next name runs into the one before it (typing "Robin," then "Kit" gives "RobinKit"). Typing a list of names should work naturally, and the saved settings should hold the separate names.

Right now each field's value is rebuilt on every recomposition from the parsed list, as settings.whitelistNames or settings.ops joined with ", ". onValueChange splits the input at commas and spaces and drops empty pieces. So "Robin," parses to ["Robin"] and renders back as "Robin", losing the separator. Then "Kit" is appended straight onto "Robin". The cause is that parsed state alone drives the display. My plan is to keep the raw typed text in remembered state and show it while it still parses to the same names as settings. When the settings change some other way, for example on load, the parse no longer matches and the field falls back to the joined form. This keeps a second copy of the text, but it only shows while it parses to the names in settings, so the field cannot drift from them. I'll also move the split logic into one shared helper so both fields parse the same way.

In the host page test, I'll cover both kinds of separator. I'll replace the whitelist text with "Robin," and type "Kit". I'll set ops to "Robin " and type "Alex". Then I'll save and assert that the stub server holds ["Robin","Kit"] and ["Robin","Alex"].